The shared brick-list base used by tab fragments is getting a new naming scheme. Its list-view accessor and several related types and callbacks are being renamed. The search icon list fragment still calls the accessor by its old name, so it no longer fits the base class and the build breaks. The icon search results should work exactly as before: same grid spacing, same leading blank handling, same "load more" behaviour and same empty-state handling.

Today this fragment calls getListView() in several places. In setupColumnSpacing it sets the brick size to 1dp by 0dp. On the add-items path it returns early if the view is null, then calls setBrickSpacing(blankStartIndex) after stripping leading items. In onResult it calls setMoreItemsLoader: false for a null result or an empty list, and result.isHasMore() otherwise. Each of these is guarded by a null check. The base layer is moving to different names. The interface becomes BrickListController instead of ScrollableTab, the adapter config factory becomes create instead of of, and the parent-callback getters get clearer names. The accessor is now getListView2. I don't see a reason to keep a forwarding getListView() alongside it. Two names for the same view would make it unclear which one subclasses should use. Every subclass needs a mechanical switch, and that includes BaseSearchResultFragment, RecommendListFragment, WidgetItemListFragment and BrickListFragment itself.

I keep every null guard and the order of calls, so nothing changes in behaviour. One debug message still reads "getListView() == NULL". That log text is harmless, and I'll leave it rather than widen the edit. Tests should pin down a few things. The icon grid gets the 1dp/0dp brick size rather than the base's 15dp. Blank-start spacing still reaches the list view. The more-items loader is off for null and empty results and follows isHasMore otherwise. A null list view is skipped without crashing.